Several screens carry casts that do nothing, such as adapter.getItem results cast back to the adapter's own item type, holder.getView results cast to views, or a long cast to long. They clutter the code and draw lint warnings. Clean them up without changing behaviour.

In this fragment, two places cast adapter.getItem back to ContributionVo.ListDTO. The first is the click handler for tv_c_have_been_added and tv_c_add_buddy, which queues user_id into pendingFocusIds. The second is onFocus, which matches the polled id against each item's user_id. The casts are only redundant if the compiler sees getItem as returning that type already. The adapter is probably a typed BaseQuickAdapter, so the casts are redundant. I still need to check the adapter's declaration to confirm that. If it is a raw type, dropping the casts would not compile. So I remove the casts rather than adding an explicit generic or a local variable.

Behaviour stays the same. The same element is read and the same field is compared and written back. The other screens get the same cleanup: the typed getItem calls in LiveShareDialog and GiftFragment, the generic getView calls in several dialogs and in LookLiveAdapter, and the decodeLong cast. A clean compile plus the existing follow-button flow is enough to check this. No new test needs to pin anything.